The ImagePreview builder keeps a strong reference to the Context it is given, usually an Activity. If the builder outlives that screen, the whole Activity stays in memory. The builder should stop pinning the Context while still opening the preview as it does today.

Right now ImagePreview stores the Context passed to setContext in a plain field. start(int flags) uses that field to build an Intent for ImagePreviewActivity. The image list and index travel as extras. If a caller keeps the builder in a longer-lived object, the Activity it was built from can never be collected. I'm holding the Context through a WeakReference instead. setContext wraps the Context, and start reads it into a local before building the Intent. The rest of start can keep using the name context unchanged. I'd rather not switch to the application Context: starting an activity from it usually needs FLAG_ACTIVITY_NEW_TASK, and that would change how flags behave for callers.

The edge cases are a collected referent and a builder that never had setContext called. In the first case get() returns null. In the second the field itself is null, and start would throw before reaching get(), just as an unset Context probably failed before. The rest of start still needs a look to see how it launches the Intent and whether a null Context gets reported clearly. A test should check that setContext does not keep the Activity alive, and that start launches ImagePreviewActivity with the same extras and flags as before.